The alarm buffer loses or corrupts alarm entries under concurrent use. Six methods append incoming alarms to their buffers without coordinating with the periodic drain that hands the buffered list off and replaces it. These are the FTP-connection, DB-table, disk-space, cycle, memory and dropped-log adds. An append that overlaps a drain can land in a list that has already been taken, so the alarm is never reported, or it can trip over a list being read. Every append must be fully ordered against draining, so each reported alarm is delivered exactly once.

Right now each of the six append methods, `addFtpConnectedList`, `addDbTableAlarmList`, `addDiskSpaceAlarmList`, `addCycleAlarmList`, `addMemoryAlarmList` and `addDropLogAlarmList`, calls `addAll` on its buffer field and then logs that field's `toString()`. None of them touches `lock`. The class already has that `lock`, and the existing comment says the unlocked append "is not serialized against a concurrent drain swapping the field". So the drain side probably takes `lock` and swaps the field for a fresh list. I still need to check each drain method to confirm it uses this same `lock` instance, because the fix depends on that.

The cause is a read-then-mutate race on the field reference. An adder reads `this.cycleAlarmList`, for example. A drain then takes the lock, grabs that same list and installs a new one. The adder then appends into the old list, which the drain has already handed off or is already iterating. Either the entries go missing, or the drain sees a `ConcurrentModificationException` or a half-updated `ArrayList`. Two adders on the same buffer can also corrupt a non-thread-safe list. The logging call iterates the list through `toString()`, so it is exposed to the same concurrent modification.

I will wrap each append and its log statement in `lock.lock()` and a `try`/`finally` that calls `unlock()`. The code suggests two alternatives, and neither closes the gap. A synchronized or concurrent list type would make individual `addAll` calls atomic. It would not stop an adder from writing into a list the drain has just swapped out, because the race is on the field, not inside the list. Synchronizing on `this` instead would use a different monitor from the one the drain holds. Sharing the existing `lock` is the only way to order appends against the swap. A single lock does serialize the six unrelated buffers against each other. Appends are short, though, and a per-buffer lock would need matching changes on the drain side, so one lock keeps it simple.

The log statement goes inside the critical section on purpose. If I moved it after `unlock()`, `toString()` would iterate the list while another adder or a drain could be changing it. That would bring back the exception risk, and it could print a list that now belongs to someone else. Logging the full backlog on every add still makes the log grow with the buffer. I am not changing that here; it is a separate problem and needs its own fix.

As for edge cases, a null argument still makes `addAll` throw a `NullPointerException`. With `unlock()` in `finally`, that exception does not leave the lock held and block every later add and drain. An empty list is harmless. `lock` is probably a `ReentrantLock`, so if a caller already holds it and calls an add method, re-acquiring it is fine. I should confirm the field type. I also need to make sure no drain calls back into an add method in a way that could create ordering trouble with another lock.

A test should run several threads calling each add method in parallel with a thread that drains repeatedly. It should then check that the drained totals plus whatever remains equal the number of entries submitted, with no duplicates and no exceptions. A second test should pass null to one add method, expect the `NullPointerException`, and then check that a following add and drain complete without hanging. That pins down that the lock is released on failure.